The profile tests flake when the app starts before the device sign-in has finished. The splash then shows the start screen first, and the main screen only appears once authentication completes. The profile-tab test throws "expected main screen" in that case, and the change-name and change-interests tests send their screen broadcast too early. The tests should wait until the main screen actually appears.

Right now openProfileTab takes whatever fragment AppStartTest.screenAfterSplash returns and throws if it is not a MainFragment. The splash routes on each auth event it sees. If the first one is NO_SESSION because the device sign-in is still running, it shows the start screen, and only the later AUTH event swaps in the main screen. The check therefore fails on a timing race, not on real behaviour. ChangeNameTest and ChangeInterestsTest call screenAfterSplash and then immediately broadcast SHOW_SCREEN. They probably hit the same race, with the start screen possibly replacing or ignoring their target.

I'll add one helper in ProfileSteps that runs the splash and then waits with AppStartTest.awaitScreen for MainFragment. Waiting for the main screen, rather than asserting the first screen shown, tolerates the brief start screen without loosening the expectation. If the main screen never arrives, awaitScreen still fails. openProfileTab and both change tests should go through this helper, so every test starts from the same settled state.